The refresh button on the wallet screen's empty/error view is wired to an unrelated class from a cryptography library instead of to the wallet screen's own reload. The empty-state view type the wallet screen uses also needs to move to the payments kit's shared no-content component. Tapping refresh should reload the wallet history, and the dependency on the unrelated crypto class should go away.

Right now WalletActivity declares noContentView as a RenamedNoContentView from the emptyStates package. After the views are looked up, it sets that view's refresh listener to a new org.bouncycastle.pqc.crypto.lms.a_2 built from the activity. It is unclear what that class does. Nothing in this file shows it reaching initViewModel, so the refresh button probably does not reload anything. It also ties the wallet screen to a crypto library for no clear reason. The clear intent is to rerun initViewModel, the same call onCreate makes right after the views are found.

I'll change the field type and import to PaymentsNoContentView in the molecules package, and replace the listener with a lambda that calls initViewModel(). The layout behind R.id.renamedwallet_nocontent probably has to use the new view class, or findViewById will hand back a type that doesn't match. I still need to confirm that PaymentsNoContentView exposes setOnRefreshClickListener taking a View.OnClickListener, so the lambda compiles. A test should check that tapping refresh on the empty view calls initViewModel again and shows the progress view.